The frame assembler in this class stitches stored pieces back into complete frames, but its fields are named as if the pieces were body, arm and leg sprites, with a "header" and "footer" around them. In fact the pieces are PNG structures: an 8-byte signature, a fixed-size header chunk, a palette chunk, an image-data chunk, and a 12-byte end chunk. The misleading names make the loader and builder hard to follow and easy to break. Rename the fields, locals and their doc comments to reflect the PNG layout, with no change in behaviour or data format.

Right now the assembler reads a table of shorts into partIndices. It then reads 8 bytes into header and three groups of parts. For each group it first reads a short count. The first group is bodyParts, made of fixed 25-byte records. The second and third are armParts and legParts, whose entries each carry an int length. Last it reads 12 bytes into footer. buildFrame takes three indices per frame from partIndices, at index*3, index*3+1 and index*3+2. It allocates 8 plus the three part lengths plus 12 bytes and copies header, body, arm, leg and footer into it in that order. release nulls the three part arrays and partIndices and resets count.

Those sizes give away what the data really is. 8 bytes is the PNG signature. 25 bytes is exactly one IHDR chunk: 4 bytes of length, 4 of type, 13 of data and 4 of CRC. 12 bytes is an IEND chunk with no data. Between them come a palette chunk and an image-data chunk, both variable in length. So each built frame is a full PNG. The body, arm and leg names describe nothing real, and the header and footer comments hide the fact that they are the signature and the end chunk. That is the whole problem: nothing is computed wrongly, but anyone reading the code would expect sprite composition rather than chunk assembly.

I'll rename bodyParts to headerChunks, armParts to paletteChunks and legParts to dataChunks. header becomes signature and footer becomes endChunk. The javadoc comments will say IHDR, PLTE, IDAT, PNG signature and IEND. In buildFrame the locals bt, at and lt become ihdr, plte and idat. I'm keeping partIndices and count as they are, since count is public and they already describe their roles fairly. I also won't restructure anything, such as bundling the three indices into a frame object or adding constants for 8, 25 and 12. That might be tidier, but it widens the change beyond naming, and the goal is a pure rename that is easy to review.

The read order, the array sizes, the int-prefixed lengths and the copy order must stay byte-for-byte identical, so I'll only swap identifiers. The one risk is mixing up which group maps to which name. The first group after the signature is the fixed 25-byte one, so it must be headerChunks. It is indexed by partIndices[index*3]. The palette chunks use the +1 offset and the data chunks the +2 offset. If I swap any of these the output still has the right length but forms a broken PNG, so I'll check each use site against the loader.

All the renamed fields are private, so only this class refers to them. The public count field and the public methods keep their names and signatures, so callers need no updates. release still clears the same three arrays under their new names.

A test should load a known resource, build one or more frames, and compare the output bytes with the output from before the rename. On top of that it should assert that each frame starts with the PNG signature and ends with the IEND chunk, and that the frame length is 8 plus the three chunk lengths plus 12. It could also check that the standard image decoder accepts the frame. After release, count should be zero.